The color vision test only ever shows plates from the first eleven entries, and it only draws distractor numbers from those eleven too. The last loaded plate is never presented and its number never appears as an option. Every loaded plate should be able to come up in the test, and every plate's number should be eligible as a wrong-answer option.

In ColorVisionTestIndActivity, the plate selection calls rn.nextInt(11). That index picks both the drawable from plateImageIds and correctAnswer from plateNumbers. The distractor loop uses the same hardcoded bound when it draws r, and again on each retry in the duplicate loop. The lists now probably hold twelve plates, so index 11 is unreachable and that plate is dead. The fix is to tie every bound to plateNumbers.size(), so it tracks whatever the lists actually contain. The one shared index keeps the image and the answer paired. I could bump the literal to 12, but that would break again the next time a plate is added. Sizing from plateNumbers assumes plateImageIds has the same length. I should check that where the lists are filled.

The termination argument for the retry loop also needs updating. It relies on the values being distinct, and with twelve values and at most three already taken (the correct answer plus two prior distractors), at least nine remain free. The comment should say that. A test should seed or repeat the draw and assert that every index, including the last, can be chosen. It should also assert that the four options stay distinct and include correctAnswer exactly once.